The personal-information text field can only be called with the parameter names premium, title, text, enable and onTextChange. Some callers, such as the household-members field, prefer the names isPremium, hint, value, isEnabled and onValueChangeAction. They should be able to use those names and get exactly the same field.

RcuPersonalInformationTextField today takes premium, title, text, errorMessage, isLoading, enable, keyboardOptions and onTextChange. I want to keep that function untouched so its existing callers still compile. Beside it I add an overload that takes isPremium, value, hint, isEnabled and onValueChangeAction and forwards each one to the original: hint to title, value to text, and so on. errorMessage, isLoading and keyboardOptions are passed straight through, and the modifier keeps its Modifier default. Because the overload only delegates, both entry points draw the same field and there is a single implementation to maintain. The household-members caller then switches to the new names.

Both overloads have the same parameter types in the same order and differ only in names. On the JVM they would clash, so the new one gets its own @JvmName. A test, or a preview, should check that the renamed call shows hint as the label and value as the text, and that edits reach onValueChangeAction.